The app no longer builds because several callers use data-access and utility names that don't match the current API. In this class these are the customer save call, the trips-orders query and the related lookups. Customer saving, order listing, coupon redemption, customer closure and call dialing should all compile against the existing methods and keep their behaviour. Until then nothing can be shipped or tested.

In this class, customers are saved through localStore.saveCustomerWithLocalId in three places: the sync path before local image files are deleted, the server-response handler that copies the mId, and the offline save before attachments get a refId like "5_-1". The order fetch returns localStore.getTripsOrdersNewestFirst(). Other callers have the same drift. CustomerSync saves customers the same way. The coupon and closure fragments use getCustomer, findCustomer, findCustomerFallback, getLoadoutId/getLoadOutId, CallUtils.makeCall and an app.utils import. The cause is probably one inconsistent rename, so I point every caller at the names the data layer actually exposes: saveCustomer, getTripsOrders, getCustomerById, getCustomerByLocalId, getLatestLoadoutId, CallUtils.dial and app.util.

I'm not adding aliases on DatabaseManager or the settings object, because two names for one operation is what caused this. I still need to confirm that saveCustomer returns the saved Customer with its local id set, since the attachment refId depends on it. I also need to check the sort order of getTripsOrders. A test should pin down that an offline save yields a local id used in the refId, and that orders come back in the expected order.